The ChemDraw editor test reaches undo and redo only by calling the editor's methods directly, so the Undo and Redo controls a user actually presses are never checked. The test should drive undo and redo through those buttons so the real user path is covered.

In ChemDrawTest, drawing, selecting and deleting already go through Gui.click on editor.getEnclosingPanel() with labels like "Delete" and "line". Undo and redo are the exception: they call editor.undo() and editor.redo() straight away. That skips whatever wires the panel's buttons to those methods. If the buttons were missing, mislabelled or hooked to the wrong action, the test would still pass. I want every step to go through the UI, clicking "Undo" and "Redo" by label just like "Delete".

The assertions stay the same. The XML snapshots empty, drawn and moved must still match after each click. That includes two undos back to empty, then two redos back to moved. So the test now also checks that the Undo and Redo clicks restore the expected snapshots.

This only works if the enclosing panel really has buttons labelled "Undo" and "Redo" that Gui.click can find. That probably means adding or renaming those controls in the editor panel, and I need to check that before relying on the test.